When the app opens a geo link, the runnable that finishes the lookup still calls old, unclear names. These are R$string for the failure toast, an opaque V1(false, false) call to close the loading dialog, and getMapFragment() on the activity. It should use the project's current, readable names so it builds alongside the renamed activity and resource APIs. The behaviour must stay the same.

At present MainGeoIntentRunnable closes the progress dialog with dialog.V1(false, false). If there is an address, it asks the activity for its MapFragment through getMapFragment() and posts a ShowAddressTask at zoom 14 on the host activity's UI thread. If not, it logs the URI and shows a long toast keyed by R$string. The same renaming is happening across the project. Other classes move from R$string to R, and callers now use getAdditionalInfoDelegate() and getMapDelegate() on the activity. So this class probably no longer compiles against the activity as it is. I will switch the import to R and use R.string for the toast. I will call dialog.dismiss() in place of the unclear V1 call, and get the fragment through getAdditionalInfoDelegate(), which still returns a MapFragment.

The null-address branch, the zoom value and the two-line formatAddress contract all stay as they are. A test should check two cases. First, a null address dismisses the dialog and shows the failure toast with LENGTH_LONG. Second, a non-null address dismisses the dialog and posts a ShowAddressTask to the fragment returned by getAdditionalInfoDelegate().